The row-binding code in the favourite line adapter keeps the host name in a local called `aString`, which tells a reader nothing. It should be renamed to say what it holds, matching the clearer naming going into the other list adapters, with no change in behaviour.

In `getView`, the adapter reads `line.getHostName()` into a local named `aString`. It then uses that value as the key for `store.getCountryShort` and, on the non-null branch, for `store.getCountryLong`. A null short code blanks the area, empties the model's country name and strikes the host through. The name hides that both lookups are keyed on the host, so I'm renaming it to `hostName`. The same rename is going into the sibling adapters, which keeps them consistent.

This is a pure rename. Both uses of the variable change, and every call, condition and branch stays as it is. Nothing else in `getView` appears to use the old name, but that still needs a quick check. The duplicate `ServerDbHelper` creation in the else branch is a separate matter and stays untouched. No new test is needed: existing rendering of known and unknown hosts, including the strike-through toggle, should behave exactly as before.